The Kotlin BaseFragment refers to refresh header/footer classes, a disposable type and a binding method under names that are unclear and do not match the libraries the rest of the app uses: the SmartRefreshLayout package, RxJava's Disposable and data binding's ViewDataBinding. The fragment should work directly against those real types. The pull-to-refresh labels must still come from our string resources. Bindings must still be released when the view is destroyed. Subclasses should reach the host's dialog manager as a Kotlin property. Without this the base class is hard to read and does not line up with the other screens.

Today `setRefreshTexts` runs in onViewCreated and writes our string resources into static fields of `RefreshHeader` and `RefreshFooter`. It imports them from the bare packages `header` and `footer`, under names like `PULLING_TEXT` and `LAST_TIME_TEXT`. The `disposable` field is typed `b_2` from `io.reactivex.disposables`. onDestroyView calls `binding.L()` before nulling the binding. The dialog manager comes from a `getDialogManager()` function. It returns the BaseMvpActivity's manager when the host is one and otherwise the BaseActivity's, with `!!` on both paths.

What these odd names point to is unclear, and they do not match what the neighbouring code uses. The blacklist activity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and BaseActivity imports `io.reactivex.disposables.Disposable`. So I point the labels at `ClassicsHeader` and `ClassicsFooter` in the SmartRefresh layout packages, with their `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` statics. I type the field as `Disposable` and call `unbind()` on the binding. The label mapping is mostly one to one: pulling, release, loading, refreshing, finish and failed, plus the footer's nothing-more text. The header's last-time label maps to `REFRESH_HEADER_UPDATE`. I still need to check that our `ry_header_last_time` text suits how the library formats that field. I also need to check that every one of these statics exists and is assignable in the SmartRefresh version the project uses.

I could keep thin local classes named `RefreshHeader` and `RefreshFooter` that forward to the library. That only preserves the indirection that makes this file hard to follow. Writing straight to the library statics is what the doc comment already describes, so I only rename the classes in it. The labels stay process-wide. The last fragment to create its view sets them for every header and footer, as before. The call still sits in onViewCreated, where `getString` has an attached context.

For teardown, `unbind()` is the ViewDataBinding call that releases the binding's listeners. The binding is still set to null afterwards, so a recreated view inflates its own stubs. Turning the dialog manager accessor into a `val` with a getter keeps the same branching and the same failure if the host has no manager. Kotlin subclasses that call `getDialogManager()` must switch to `dialogManager`. Java callers still see a `getDialogManager()` getter generated for the property, so they need no change. Typing `disposable` as `Disposable` means subclasses can assign the result of `subscribe()` directly. Any code that refers to the old type by name needs updating too, and the whole project needs a search for it.

The other files show a Java BaseFragment in `com.galderia.su.base.fragment` with its own lifecycle hooks. This Kotlin class is separate from it. I do not touch that one here. I only make sure nothing there depends on the names I am renaming.

A test should confirm several things. After a fragment's view is created, each `ClassicsHeader` and `ClassicsFooter` label equals the matching string resource, including the update label. Destroying the view calls `unbind()` and leaves the binding null. `dialogManager` returns the BaseMvpActivity's manager under that host and the BaseActivity's manager otherwise. It still throws when neither supplies one. A full build should also compile every subclass against the new property and the `Disposable` type.